When a cache entry's export record goes through a Parcel, for example when it is handed to another component or restored after process death, the package it belongs to is lost. The path and other fields arrive intact, but packageName comes back empty. Cache records need to keep their owning package after parcelling so that anything acting on the restored record still knows which app it came from.

ExportRecord's writeToParcel writes its fields in order, ending with sha1 and then the tags list. The tags list is written so that a null list becomes a count of -1. The matching reader in ParcelCreator reads md5, sha1 and tags back in the same order. packageName is a property on the record, but neither side touches it. So after a round trip the copy has whatever default packageName starts with, probably null. This is why the app association goes missing.

The fix is to write packageName as one more string after the tags list and read it back at the same point in ParcelCreator, right after createStringArrayList. Putting it at the end keeps every existing field at its current position. Writer and reader have to change together, because any mismatch shifts every later read. writeString/readString already handle null, so records with no package still round-trip. I want a test in GarbageActivityTest that builds a record with a name, a cache path and "com.example", writes it to a Parcel, rewinds the position, recreates it through CREATOR, and checks that both path and packageName survive.